The wallpaper's first frame can run before the surface reports a screen size. If the chosen background differs from the last one, the background is reloaded against a zero-sized screen. The reload should wait until a real screen size is known, so the background is scaled properly.

In the draw path of the clock engine, the code compares the static lastBackground with the current preference. When they differ, it calls imageLoader.loadBackground straight away. These statics start at 0, so the very first frame reloads any background whose id is not 0. But the engine posts that first frame before onSurfaceChanged has set screenWidth and screenHeight, so the reload probably runs with a size of 0. I will gate the reload on both dimensions being greater than zero. The background then stays pending and is picked up by the first frame that has a real size. I'm not resetting lastBackground elsewhere, because a guard at the point of use is simpler. I'll also update the doc comment on the statics to say it is the first frame drawn on a surface.

In the test, screenWidth and screenHeight are static, so setup must reset them to 0 alongside the other statics. Otherwise one test's surface size leaks into the next. In start(), after onCreateEngine, I'll idle the main looper so the engine's early frame actually runs while there is no surface or size. The test should confirm that this early frame does not consume the background change, so a later frame with a real size still reloads it.